The register screen's result callback is still tied to the old HttpHelper login interface and an unclear error type. Registration results should come back through the same UserPrefs login callback and Volley error type the login screen uses, so both screens share one network layer.

RegisterRequestCallback implements HttpHelper.LoginCallback. Its onSuccess takes a d.a.a.v, which is unclear, logs netError.getMessage() under activity.tag5, and posts RegisterNetErrorRunnable to the UI thread. UserPrefs.LoginCallback is moving to com.android.volley.VolleyError for onSuccess, and the login screen's LoginCallback already implements it. I will make this class implement UserPrefs.LoginCallback, import UserPrefs in place of HttpHelper, and give onSuccess a VolleyError parameter. The method body stays as it is, since VolleyError also has getMessage(). I will also update the class comment to name UserPrefs.login.

The rest of the interface, onFailure(String) and whatever other methods it declares, must still line up. The register activity probably still hands this callback to HttpHelper, so I need to check that call site and point it at UserPrefs.login.

A test should check two things. A VolleyError passed to onSuccess should get its message logged. It should also cause RegisterNetErrorRunnable to run on the UI thread.